Several activities, among them the save-video screen, look up their views with explicit casts such as (VideoView) or (ImageView) around every findViewById call. With current Android compile targets, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant noise and draw lint warnings. These lookups should be cleaned up without changing behaviour.

In this activity's onCreate I assign twelve fields, bg_video, share, delete, back, unt, center_lay, play_lay, start_time, end_time, play_pause, player_seek and title, each through an explicit cast on findViewById. Because findViewById now has a generic return type, the cast is inferred from the declared field type. I can drop every cast and the compiled behaviour stays the same. A wrong layout type still fails with a ClassCastException at assignment, just as it does today. Keeping the casts, or turning the warning off, would leave the noise in place, so removing them is the cleaner choice.

The same pattern appears in Rox_MyworkVideo, Rox_Video_Edit, Rox_Record_Edit and Rox_MyWork, so I clean those up in the same pass. In Rox_Video_Edit there is also a redundant (int) on getCurrentPosition, which I can drop too. The test in StartAndSaveTest casts saved.bg_video to VideoView before calling shadowOf. That cast suggests the field type is worth confirming. If bg_video is declared as a VideoView, the cast and the VideoView import can go. The existing assertion on getVideoPath should keep passing unchanged, and that confirms the refactor has no behavioural effect.